The analytics event serializers, DepositReminderShownSerializer among them, are written against opaque single-letter types and methods, so nobody can tell what they do, and they cannot be used as ordinary kotlinx.serialization serializers. They can only decode: there is no way to encode an event back out. I want each event serializer to be a readable, standard kotlinx.serialization serializer that works in both directions. The serial name, the wire field names such as "applicable_platforms", the field order and the nullability must all stay exactly as they are, so payloads already in use keep decoding the same way.

Right now DepositReminderShownSerializer implements I8.z_2. It builds an I8.Q_2 descriptor from the fully qualified serial name, itself and the count 7, and registers name, action, category, label, destinations, applicable_platforms and owner through b(name, false). It hands the descriptor out through a(), returns the per-element serializers from b(), and decodes in c(). Decoding calls w to open the structure and loops on b(descriptor). It reads name with y, reads the six other fields with x and a cast to String?, closes with n, and throws E8.f_2 on an unexpected index. The meaning of these names is unclear from the code, and I can find no encode path anywhere in the object.

The behaviour itself is sound. The problem is that the contract is hidden. I'll map each piece onto its kotlinx.serialization counterpart. The object becomes a GeneratedSerializer<DepositReminderShown>. The descriptor becomes an override of type SerialDescriptor built with PluginGeneratedSerialDescriptor and addElement. b() becomes childSerializers(), c() becomes deserialize, and the decoder calls get their real names: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The separate a() accessor is no longer needed, because the descriptor now satisfies the interface property directly.

One option is to drop the hand-written object and put @Serializable on the event class so the plugin generates everything. I'd rather keep the explicit serializer. The constructor takes bitMask0 first, the serial names point at a different package than the one the class lives in, and the wire name "applicable_platforms" differs from the property name. Regenerating probably would not reproduce all of that exactly. The KDoc already says the descriptor order, the when branches and the mask bits move together, so keeping them side by side in one readable place is the point.

The edge cases to preserve are these. Index -1 ends the loop, and anything outside 0..6 must still throw, now as UnknownFieldException(idx). Only name is non-null and read as a plain string; the other six stay nullable, and childSerializers must mirror that, with StringSerializer first and StringSerializer.nullable six times. Bit i marks index i, so a complete read still gives 0x7f. The new serialize has to write the values in descriptor order and pass nulls through for the optional fields. It relies on an encodeElements helper whose null handling still needs a look.

The same rewrite applies to every sibling event serializer with its own shape: PE123ChallengeCompleteStep1 with seven fields, MEBBSummaryClear with eleven starting with an IntSerializer for match_count, and GamesGameDemo with thirteen. Each file needs the imports and @file:OptIn(InternalSerializationApi::class). I still need to confirm that PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, UnknownFieldException and encodeElements all resolve from this package. Some live in the internal namespace and are not in the import list I'm adding. The comments that mention b(), y and x should be reworded to the new names.

A test should cover the following:
- Round-trip a DepositReminderShown through JSON with every field set, and again with the optional fields null.
- Check that the keys on the wire are exactly the declared names, including "applicable_platforms".
- Check the descriptor's serialName and that it has seven elements in the declared order.
- Check that a payload missing name fails rather than producing an object.
- Run similar round-trips for the eleven- and thirteen-field events, which catch any ordering slip between the descriptor, the decoder branches and serialize.